In the Login activity, the local variable that holds the incoming intent is misspelled ("requestIntenr") in two places: where the login hint is shown and in the login-success handler. Along with similar typos in other classes, this makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

In Login, the intent returned by getIntent() is stored in a local called requestIntenr. This happens twice. The first is during setup, where it reads TaskFlowType and the serializable "classname" extra to decide which login hint to show. The second is in the success path, where it builds the Intent that starts the target class, passing TaskFlowType along when it is not null. Both are method locals, so renaming them to requestIntent only touches their own uses. Nothing outside the file depends on them, and Android ignores local names.

This is a pure rename and I am leaving the logic alone. That includes the case where cls or TaskFlowType is null during setup, which is an existing risk outside this cleanup. The same spelling pass also covers setConnentTimeOut in Http_Manager, which is a public method, so its callers probably need a look. It also covers dialogMeaage in GuidedTakePicture, plus a duplicate setScanSpan call in NetService. No new test is needed beyond the project compiling and login still sending the user to the requested class.